The chapter service interface marks nullable returns and parameters with a separate `Nullable2` annotation. Sibling service interfaces import it from a different package, and the same declarations already use JetBrains' `@NotNull`. The nullability markers should be one consistent, standard JetBrains `@Nullable`. That way tools and Kotlin callers read the contracts the same way in every API interface, and there is no odd extra annotation to maintain.

Right now `ChapterService` imports `nullness.Nullable2` and puts it on the return of `getChapterPrice` and `chapterUnlock`, and on the `bookSkuId` query parameter. The same signatures already carry `org.jetbrains.annotations.NotNull` on the `Continuation` and the request body. So each method mixes two nullability vocabularies. The sibling interfaces are inconsistent too: `GenresService` pulls `Nullable2` from `nullness`, while `UserService`, `TOCService`, `RankService` and `RechargeService` pull it from `nullability`. Analysis tools and Kotlin interop recognise the JetBrains pair. An ad-hoc `Nullable2` probably reads as no annotation at all, so the parameters show up as platform types. I'm replacing every `Nullable2` with `org.jetbrains.annotations.Nullable` and dropping the old import. I'm not adding an alias or wrapper, because a second name for the same idea is exactly the problem.

The change is purely declarative. The Retrofit annotations, paths and query names stay as they are. The `@CacheParamsPath`/`@Interval` runtime annotations stay too, and the comment warns against removing them. A null `bookSkuId` should still reach Retrofit unchanged. Retrofit omits null `@Query` values, as the `RankService` comment notes. The same swap has to happen in every API interface that uses `Nullable2`, including ones I haven't touched yet. After that, I need to check whether either `Nullable2` package has any remaining users before deleting it. A check should confirm the project compiles with no `Nullable2` references left, and that the service methods keep their Retrofit behaviour.